When a tracker sends a hit through its service, there is no task that carries that hit onto the handler and hands it to the service's logger. The hit needs to be kept in the logger's local store and then dispatched right away, so that tracked hits are not lost and go out promptly. The existing dispatch kinds must keep working as they do now.

DispatchTask is a single Runnable that switches on an integer kind. Each kind casts `owner` to what it expects: kind 5 handles the container loader's memory callback, and kind 13 handles the preorder time screen's minute tick, which re-posts itself after MINUTE_MILLIS. The task holds only `owner` and `kind`, so it cannot carry a payload. A tracker's hit has nowhere to travel. I am adding kind 27 instead of a separate Runnable because that matches how the class already gathers these posted jobs. It needs two more final fields: `value` for the hit, and `flag` for the boolean the tracker queued it with. I add a four-argument constructor, and the old two-argument one delegates to it with null and false, so existing callers stay unchanged. For kind 27, `owner` is a ServiceManager whose `component` is the AnalyticsLogger. The task appends the hit to `logger.localStore.hits` and calls `dispatchNow()`. The flag is kept on the task but kind 27 does not read it yet.

The caller that builds these tasks now imports DispatchTask from the analytics package, so its package declaration and any other importers probably need a look. A test should check three things. Kind 27 adds exactly the given hit to the store and triggers a dispatch. The two-argument constructor leaves `value` null and `flag` false. Kind 13 still re-posts itself.